On a first start the splash never shows the configured first ad, an interstitial, even when the SDK's config database holds that config. The stored first-ad config should be read at the splash so the interstitial shows, and closing it should lead on to the language choice.

Today `loadConfig` calls `SdkDatabase.dao()?.getSDKFirstAd()` on whatever context its caller runs in. The call sits inside `runCatching`, and `getOrNull()` turns any failure into null, so `splashConfig` silently keeps its old value. If the caller is on the main thread, the database read probably refuses to run there and throws. The failure is swallowed, no first-ad config is set, and the splash skips its interstitial without any error.

I am moving only the read into `withContext(Dispatchers.IO)` and leaving the assignment to `splashConfig` outside it, in the caller's context. That way callers do not need to change, and the field is still written where it was written before. A read that really finds nothing, or that fails, still leaves the earlier config in place, so that behaviour stays the same. I need the `withContext` import.

A test should put a first-ad config with format "inter" into the database, together with interstitial and open configs. It should then launch the app, wait for the placeholder ad's close view, click it, and expect the language fragment. For that flow to hold, the splash probably also needs to see an interstitial load as under way from the moment it is called. It also probably needs the remote-config listener to hear a fetch even if the start's own fetch has already finished. Both of those changes live elsewhere.